The OpenXML-to-HTML page converter has several bugs. Opening an existing local document goes through a package-creation path instead of reading the file. Asking for the outline JSON before an outline is built throws. Body CSS comes out malformed, with doubled colons and a stray brace. "&nbsp;" entities are left with a stray ampersand. Chinese numbers such as 二十 or 二十三 convert to the wrong values. The option-file document and its stream leak on errors. Section page breaks repeat. Adjacent link matches lose a character. Each of these should produce correct, well-formed output without leaking resources.

The local-file branch calls `OPCPackage.create(f)` only after checking `f.exists()`. That is the wrong call for a document we want to read, because create is meant for a new package. It should be `OPCPackage.open(f)`. `getOutlineJson` dereferences `outlineJson` unconditionally, so any caller that asks before an outline exists gets a NullPointerException. Returning an empty string in that case is the least surprising behaviour for a JSON getter feeding a page.

The body CSS is the fiddliest part. The default style map already stores `"font-family:"` with the colon in the key. The other defaults (`WORD-WRAP`, `TABLE-LAYOUT`, `word-break`) have no colon. The body writer then inserts `":"` between key and value, so font-family comes out as `font-family::宋体`. I am standardising on keys that carry their own colon and dropping the separator from the writer. I prefer that over stripping the colon from font-family because that key, and probably others built elsewhere, already follow the colon convention. The background check has to follow the same convention, so it tests for `"background:"`. Anything else that fills `bodyStyle`'s content map still needs a look to confirm it uses colon-suffixed keys. The fallback body block emits `background:#6c90c0;{`, and that stray brace breaks the rule, so it goes.

The number normaliser currently turns every '十' into '1' and relies on a later correction to "10". That only works when 十 leads the number. In 二十 or 二十三 the tens digit already sits in front, so the result is wrong. I will look at the preceding character's index in `chineseDigits`. An index strictly between 0 and 10 means a real tens digit; index 0 is probably 零. I will also check whether the following character is already an ASCII digit, which suggests the loop runs right to left. With no tens digit, 十 stays '1' as before. With a tens digit and a units digit, 十 is deleted. With a tens digit and no units, 十 becomes '0'. Since deletion shifts the buffer, I need to confirm the loop index stays valid after `sb.delete`.

The entity fix-up searches for `#x26;nbsp;` and `#x26;ensp;` without the leading ampersand. A double-escaped `&#x26;nbsp;` therefore becomes `&&nbsp;`. Including `&` in the search string repairs both the nbsp and ensp passes.

In the option-file routine, `doc.close()` runs only on success and the stream from `IOHelper.toInputStream` is never closed. I will hoist `doc` and the stream out of the try. A finally block then closes the document, guarding its own exception, and closes the stream quietly via commons-io `IOUtils`. The section-marker code checks `containsKey(pPr)` but stores `curr`, so the guard never fires and every pass starts another page. The key must be `pPr`. In the link-to-story loop, `index = end + 1` probably drops the character right after a match, or misses a match that starts immediately after one. Setting it to `end` keeps the scan contiguous.

Tests should pin down several things. Opening an existing .docx must leave the file intact and produce content. `getOutlineJson()` must return "" before conversion. The body CSS must contain no `::` and no stray `{`, and the background fallback must apply only when no background is set. Conversions to cover are 十→10, 二十→20, 二十三→23 and 一百二十→120. A double-escaped nbsp must become a single `&nbsp;`. One section break must yield exactly one new page. Two adjacent link matches must keep every character.